The assigned missions list misbehaves in a few ways. When I search and then more missions load by paging, the new missions get mixed into the search results instead of the full list, and they can vanish once the search is cleared. Rows for saved forms with no shop logo sometimes show another shop's logo after scrolling. Binding the saved-form and offline mission rows also builds database count queries that are never released. Paged missions should always join the full list, logo-less rows should show a placeholder image, and those queries should be closed after use.

The adapter keeps two lists. allMissions holds everything, and visibleMissions is what is displayed. They start as the same object, but a non-empty search swaps in a fresh filtered list. The paging append writes into visibleMissions. Without a filter that happens to reach allMissions by aliasing. With a filter active, fetched items land only in the filtered copy. They skip the search constraint and are dropped once the filter is cleared or changed. The fix is to append to allMissions, which is the real source of data. I also need to update the field comment so it no longer claims that appends write through via visibleMissions.

performFiltering also assigns visibleMissions directly. That method runs on the Filter's worker thread, so the field the adapter reads during binding changes off the main thread, before publishResults and before any notify call. I'll build the result into a local and return it through FilterResults only. That leaves publishResults as the one place that swaps visibleMissions on the UI thread. I still need to check that publishResults really assigns visibleMissions from results.values and notifies. If it doesn't, removing the background assignment would stop filtering from working at all. The empty-constraint branch still hands back allMissions by reference, so after clearing a search the two lists alias again, and the comment there stays true.

There is one edge case I accept for now. If a search is active while a page arrives, the new items go into allMissions but stay out of the filtered list until the filter runs again. That is better than corrupting the results. The reachedEnd logic is unchanged, and notifyDataSetChanged still fires after the append.

The logo problem is view recycling. The saved-form row loads shop_logo only when it is non-null and otherwise leaves the ImageView untouched. A recycled holder therefore keeps whatever image it last showed. An else branch that sets R.drawable.upload_image_icon resets it. If loadImageUrl performs an async load, a late callback from a previous binding might still overwrite the placeholder. That is worth checking, but it is outside this fix.

Each time a saved-form row or an offline mission row binds, two ObjectBox queries are built to count total and incomplete required answers. Neither is ever closed, so native resources pile up during scrolling. I'll close both right after the counts are used in the project name text. The counts are still read before closing, so the displayed "(answered/total)" suffix stays the same. Tests should cover several things. Appending while a filter is active should grow allMissions and survive clearing the filter. Filtering should leave visibleMissions unchanged until publishResults runs. A holder first bound with a logo and then rebound with a null shop_logo should show the placeholder. Binding should leave no queries open.